In the kits plugin, every kit branch builds its iron armour set in local variables called armor, armor1, armor2 and armor3. These numbered names say nothing about which piece each one holds, and the order of the numbers does not follow the order of the equip calls. That makes it easy to put the wrong piece in the wrong slot when a kit is edited or copied. I would like the armour pieces in each kit to be named after the slot they fill, so the equip code reads plainly. Nothing players see should change.

Every kit branch in the command handling that gives armour uses the same pattern. There are four branches: the one with the enchanted bow and sword, two that give a sword or axe with food, and the one with the Sharpness-enchanted sword. Each creates four ItemStacks of the iron armour materials in local variables named armor, armor1, armor2 and armor3. The mapping is boots to armor, chestplate to armor1, helmet to armor2 and leggings to armor3. Each branch then passes them to setBoots, setLeggings, setChestplate and setHelmet. The order of those setter calls differs between branches: some set leggings before the chestplate, others after.

The cause of the confusion is only the naming. Because the numbers do not follow the order of the setter calls, a reader has to jump back to the declaration to check that setLeggings really receives leggings. The current code pairs them correctly: setLeggings(armor3) gets IRON_LEGGINGS and setHelmet(armor2) gets IRON_HELMET. But anyone copying a branch to make a new kit could easily pass armor2 to setLeggings and hand out a helmet where leggings belong. I want to rename the four variables to boots, chestplate, helmet and leggings in every branch, so each setter call plainly pairs with its matching piece.

I considered pulling the armour creation and equipping into a shared helper, since the same four lines repeat in four branches. That would be a bigger structural change. It would also mix with the other per-kit differences: the begger axe is created and added only when the kit.begger.axe permission is present, and the last kit equips armour without the spawn teleport the others have. The request is about readability, so a plain rename inside each branch keeps the behaviour byte-for-byte the same and the review trivial. A helper can come later if more kits are added.

Edge cases are mostly about scope and name clashes. Each set of variables lives inside its own if-block, so reusing the same names across branches is fine, just as armor already was. I need to check that no branch already declares a local named boots, helmet, chestplate or leggings. That could be a loop variable or something near the bow and arrows code in the first kit. A clash there would fail to compile rather than misbehave. The ItemStack materials stay exactly as they are, and so does the order of the setter calls in each branch. Keeping the order unchanged is deliberate, so that no behaviour shifts.

Nothing else should need to change. The names are local, so no other method, configuration key, permission or message text depends on them. I will apply the rename in all four branches, declarations and uses together. Leaving one branch on the old names would bring back the inconsistency the task is meant to remove.

As for testing, this plugin probably has no automated tests. The practical check is to build the plugin and give each kit to a player. Each armour slot should then hold the matching iron piece: boots on the feet, leggings on the legs, chestplate on the torso and helmet on the head. If a test harness exists, a test should claim each kit and assert getBoots, getLeggings, getChestplate and getHelmet return the matching iron materials. That pins down the slot pairing the rename is meant to protect.